Asking `MandatoryFixedNetObjList.getInstance` for a model with one slate version and then for the same model with a different version hands back the list loaded for the first version. The second version's mandatory fixed network objects are never loaded. Each model/version pair should get its own list, so that controllers of the same model on different versions see the correct objects.

Today `getInstance` caches instances in the static `instances` HashMap keyed only by `_ModelName`. On a miss it builds a new list, calls `load(_ModelName, _SlateVersion)` and stores the list under the model name. Any later call for that model, whatever `_SlateVersion` it passes, gets the cached list back. The version parameter is therefore only honoured on the first call per model, and the result depends on which version happens to be asked for first.

The smallest fix is to make the cache key carry both values. I'll build a string key from the model name, a "|" separator and the version, and use it for both the get and the put. A separator-joined string is enough here because the version is an int, and it avoids adding a key class or a nested map. Caching per version means more entries, but the map is already never cleared, so that behaviour stays as it is. The lack of synchronisation and the caching of failed loads also stay as they are, and I'll update the comments to mention version. A test should call `getInstance` with the same model and two different versions and check that it gets distinct instances, each loaded for its own version. It should also check that repeating a model/version pair returns the same cached instance.